The preview lambda for the remove-profile bottom block passes argument names that the component does not accept: `enabled`, `contentPadding`, `description` and `onClick`. The preview should use the component's real parameter names so it builds and renders the block with its button visible.

In the composable singletons holder, `removeProfileBottomBlockPreview` calls `RemoveProfileBottomBlock` with `enabled = true`, `contentPadding = PaddingValues()`, a `description` built from the remove-profile text resource, `buttonText`, and an empty `onClick`. The component's own preview uses the names `text`, `buttonText`, `buttonIsShown` and `innerPadding`, and inside the component the button's `onClick` is wired to `onRemoveProfile`. So every name here except `buttonText` misses, and this call site has drifted away from the function. The callers in the waiting-result and medical-tests screens have drifted the same way, each with its own spelling.

I am renaming the arguments to match the component. I am not adding alias parameters to `RemoveProfileBottomBlock`, because that would only keep the drift alive. The values stay as they are: true, empty padding, the same two string resources and an empty lambda. Other call sites probably still need the same alignment. The real check is that the module compiles and this preview renders with the button shown.